The SVGA base fragment is hard to read and maintain. Its head-loading helpers are written against single-letter reactive and image-loading types and calls (h_2, f_2, a_2, f(), G0, L0, b, f0, T, r) whose meaning is unclear. Anyone who needs to change how anchor and user avatars are fetched for SVGA animations has to guess what each call does. I want the same behaviour written with the readable RxJava 3 and Glide APIs, so that subclasses and future changes can rely on clear, named operations.

Today downloadHead wraps a Glide bitmap request for a URL, with some request option applied, into an h_2 source and switches it to a scheduler from a_2. loadTwoHeads builds two of these, chains them, groups them in twos with b(2), applies f0 with 3 seconds, substitutes an empty ArrayList via T, and runs padWithNulls through r before subscribing with lifeOnMain. The comment states the intent: load the two heads in order and pad with null when fewer than two come back. I read the unclear calls as concat, buffer, timeout, onErrorReturnItem and doOnNext, and the request as a circle-cropped bitmap submitted as a future. I should confirm that reading before relying on it.

I'll express this directly. downloadHead becomes Observable.fromFuture over Glide's asBitmap().load().apply(RequestOptions().circleCrop()).submit(), subscribed on Schedulers.io(). loadTwoHeads takes a Consumer<List<Bitmap?>>. It concats the two, buffers by 2 and maps each buffer to a MutableList, because padWithNulls mutates the list in place inside doOnNext. It keeps the 3-second timeout and the empty-list fallback. The return type narrows to Observable<Bitmap>, since RxJava 3 emits no nulls, so any caller of downloadHead still needs a look.

There are edge cases to keep in mind. If either download fails or the pair takes longer than 3 seconds, the whole stream falls back to the empty list, and padWithNulls should turn that into two nulls. A successful pair arrives as one two-element list. A test should pin down three cases: two good URLs give two bitmaps on the main thread, one bad URL gives a padded list of size two, and a stalled load times out into nulls.